The Weerzine overview view model and the screens that open the Weerzine menu do not compile against the current provider, pricing and analytics APIs. The burger-menu click event also files "visible" in the wrong field, so it is reported as a category instead of as the menu's element state. The code needs to build again, and this event needs to be reported correctly.

The view model reads `provider.list` with property syntax, both for the initial `ShowUi` state and when it posts a state with an item index. The provider probably exposes the list only through `getList()`, so those reads do not resolve. I'll call `getList()` in all three places and leave the rest unchanged: the index still comes from `getItemIndex`, and -1 is still used when `kClass` is null. `menuClickSnowPlowInfo` passes "visible" as `eventCategory`. "Visible" describes the menu's state, so it belongs in `elementState`, which `SnowPlowEventInfo` probably offers. `eventAction` stays "toggle".

The fragments call `getMenuClickSnowPlowInfo()`, but Kotlin callers cannot use getter syntax on a Kotlin `val`. I'll change the callers to use the property rather than turn it into a function. The forestry fragment's pricing reads need the same kind of fix: they become `getYearlyValue()` and `getMonthlyValueFromYearlySub()`. A test should check that the menu info carries elementState "visible" and eventAction "toggle". It should also check that the first state holds the provider's list, and that a null class gives index -1.